When the session token has already expired while the user is on the dashboard, pressing Sync or tapping a module tile should lead straight to the login screen and nothing else. At present an expired session can probably also let the dashboard carry on as if the resync had finished, so extra screens open behind login. Users should see only login, with a clear session-expired message where the sync screen explains the 401.

ResyncFragment leaves through removeResyncFragment(), and that method always posts an empty bundle under "RESYNC_DATA_RESULT" before it removes itself. Its own comment says that empty bundle is the signal that resync ended. It is posted on the successful path, but also when the fragment loads the login activity and when the OK button of its custom dialog sends the user back to login. A listener on the parent manager, probably the dashboard, likely takes that signal as "go ahead" and starts the sync screen or the chosen module, so a second activity follows login. I'll pass a flag so only the path that really saved the config posts the result; the two login paths post nothing. Removing the listener is the wrong fix, because normal resyncs depend on it. Separately, SyncActivity shows the server's message for both 401 and 500. For 401 I'll show the sesionExpired string instead, so the user learns why they are back at login.

The dashboard test should log in, then write an "expriresOn" config dated in the past. Then it should press btnSync and, in a second step, the "Move Inventory" tile. After each step it checks that the started activities are exactly LoginActivity. A small helper drains shadowOf(activity).getNextStartedActivity() into a list of class names, so a stray extra start fails the equality check. The ArrayList import has to be added for it.